In the client-side move interpolation mixin, the flag describing whether a moved entity sits inside a physics pod is called "inside-block" in comments and in a parameter name. That wording wrongly suggests a Minecraft block, when the flag really means the entity is inside a pod. Rename it to "inside-pod" so the code reads correctly, with no change in behaviour.

The mixin sends both move packets and sync packets through sampphysics$applyMove. For move packets, the flag comes from EntityStickPackets.flaggedInside(packet). Sync packets always pass false. The helper gives the flag to EntityStickPackets.handle, and the result decides between three paths: a null result means a vanilla move, STUCK is its own case, and any other value is a resolved world position. Going by the surrounding comment ("not stuck to a pod"), the flag is about pods, yet the parameter is named insideBlock and two comments say "inside-block flag". A reader could easily take that to mean block collision.

My plan is a plain rename: the parameter becomes insidePod, its use in the handle call follows, and both comments change to "inside-pod". Call order and values stay exactly the same, so nothing can break at runtime, and the mixin injection targets are not touched. I also want to check whether EntityStickPackets, in particular flaggedInside and the parameter of handle, uses the same "block" wording. Probably it should be renamed too for consistency, but that lives in another file. No test is needed, because behaviour does not change. Compiling is enough.